The spinner binding for the visit console's connecting screen is named SpinnerBinding2. Nothing about that name says what it is or how it relates to the SpinnerBinding it extends. It should follow the usual Impl naming for a concrete binding, so readers and tooling can tell base from implementation, without any change in behaviour.

The concrete class that shows the connecting state's icon and runs its animation extends SpinnerBinding but is called SpinnerBinding2. The "2" suffix is unclear, and it breaks the pattern of its neighbours: the mapper already imports VisitActionsBindingImpl next to it. I am renaming the class to SpinnerBindingImpl, along with both of its constructors, and moving it to a file of that name. That matches the existing Impl convention instead of inventing a new suffix. The class body, including mBoundAnimation and the binding slots, stays as it is.

SdkDataBinderMapper is the other place that constructs it directly. There I update the import and the LAYOUT_AWSDKVISITCONSOLESPINNER case, which still checks the "layout/awsdk_visit_console_spinner_0" tag and still throws the same IllegalArgumentException when the tag does not match. Other references to SpinnerBinding2 probably exist, so I need to search the project for them. A test should inflate that layout through the mapper and check that the result is a SpinnerBindingImpl.